In the variables editor, removing selected rows deletes the wrong variables when the table is sorted. The selection is read in the sorted view, but the matching entries are looked up in the underlying data list by that view position, so a different variable can be removed. Deleting should always remove exactly the rows the user highlighted, whatever the sort order. Separately, in the file chooser, going up from a js or css subfolder should land back in the initial folder, and today it does not.

Both removeSelectedRows overrides take getSelectedRows() and pass each index straight to datas.dataInput.get(row). Those are view indexes, and the existing comment admits they only match the model while the table is unsorted. Once a sorter reorders rows, the wrong DataScriptVariable ends up in toRemove. I'll pass each index through convertRowIndexToModel before the list lookup, in both places, and reword the comment. Converting per row is enough because the code collects objects into toRemove before removing anything, so later removals don't shift the indexes. An index out of range would still be swallowed by the empty catch, which I leave as it is. A test should sort the table, select a couple of rows, remove them, and check that exactly those variables are gone from dataInput.

In the chooser's "up" handling, the comment says getCurrentDir compares by reference. getParentFile() returns a new File that equals initialDir but is not the same object, so getCurrentDir probably maps it back to the subfolder and the user stays put. I'll use the initialDir instance itself when the parent equals it. That keeps the reference check in getCurrentDir working without changing how it compares. The quirk where a folder literally named "..." is taken as the up entry is outside this task, and I leave it alone. A test should go up from a js or css subfolder and assert that the current directory is initialDir.